In the month calendar pager, the dates computed for a page can come out an hour off midnight when the span being paged crosses a daylight-saving transition. This affects both the date a page starts on and the list of dates built for a page. Every computed date should land exactly on local midnight, whatever the time zone and time of year, so that day comparisons and display stay correct.

Right now getDateForPosition takes the millisecond start of minDate's week from CalendarUtils.getStartOfWeek and adds position * 7 days converted through TimeUnit. That treats every day as a fixed 24 hours. Across a DST boundary a local day is 23 or 25 hours long, so the result lands an hour before or after midnight, and the existing comment admits this. The loop that builds the per-page list has the same flaw: it adds position * 7 + i days to firstMillis in fixed milliseconds before setting each dateIterator.

The fix is to set the Calendar to the starting millis and then let it do the arithmetic with add(Calendar.DAY_OF_MONTH, ...). Calendar resolves the wall-clock date in its own time zone, so midnight stays midnight. Rounding the millis afterward would be messier and fragile near the transition hour. Each list entry still needs its own Calendar instance, because the list keeps every one. TimeUnit may become unused here and worth checking. A test should run in a DST-observing zone, page across the spring and autumn transitions, and assert that hour, minute, second and millisecond are all zero for both methods.